On a wide landscape screen the dashboard grid shows the right number of columns at first. After the list is detached and attached again, the column count climbs further. The count should stay stable however often the list is re-attached, so the layout does not keep widening.

Today the constructor of ColumnGridLayoutManager only passes spanCount to the superclass. The override of setSpanCount copies every applied count back into the spanCount field. Whatever recomputes the columns, probably through calculateSpanCount on attach or layout, therefore starts from the last adjusted value rather than the base one. Each pass scales an already scaled count, so a detach and re-attach raises it once more.

The field should hold the constructor's base count and never change afterwards. So the constructor sets it, and setSpanCount only forwards to super, with a comment explaining why. Recomputing from a fixed base is idempotent, whereas clamping or guarding the recompute would hide the compounding. The test should launch with xlarge-land qualifiers and assert the span count is 3. It should then remove the RecyclerView from its parent, add it back at index 0, and assert the count is still 3.